The ID3 frame parsing in TagReader decodes the lyrics frame and TXXX/TXX frames using local variables with unclear names: ucs holds a charset name, and enc2 and ucs3 are numbered variants whose purpose isn't obvious. This makes the code hard to follow and maintain. The variables should get descriptive names that say what they hold and which frame they belong to, with no change in behaviour.

In the lyrics branch, the encoding byte enc is mapped to a Java charset name: 1 to UTF-16, 2 to UTF-16BE, 3 to UTF-8, anything else to ISO-8859-1. The result is stored in a variable called ucs. That name suggests a UCS encoding, not a charset string passed to the String constructor. The TXXX/TXX branch repeats the same mapping with enc2 and ucs3. The numeric suffixes tell the reader nothing, and there is no ucs2 nearby to explain them. I want charset for the lyrics case. For the TXXX case I want txxxEnc and txxxCharset, because they sit in the same switch and would clash with enc and charset if they shared names.

I could pull the mapping into a small helper, since it appears twice. But the goal here is only readability through naming, and a pure rename keeps the change trivially reviewable with zero behavioural risk. So I rename only and leave the mapping duplicated. Nothing else changes: the offsets, the trim, the NUL handling on payload, and the condition that skips frames when nul is less than or equal to 0 all stay as they are. No other files depend on these locals. Existing tag-reading tests for lyrics and TXXX lyrics frames, across the encoding values, should keep passing unchanged. That is what confirms the rename is behaviour-neutral.